When an import fails with a BIException, building the "cannot proceed" error can itself crash. This happens if the root exception's message is shorter than nine characters or null, and the real failure is then lost. The reported text should show up to nine characters of that message, and all of it when it is shorter.

In the import error path, when the cause is a BIException, the code gets the root exception through PSRUtilities.getRootBIException, takes its message and calls substring(0, 9) on it unconditionally. A message shorter than nine characters throws StringIndexOutOfBoundsException, and a null message throws NullPointerException. Either way the BICannotProceedException with code "14441" is never built, and the user sees a confusing secondary error in place of the original one. I read the message into a local, guard against null, and take substring(0, 9) only when the length exceeds nine. Otherwise I use the whole message. If the message is null, cname keeps whatever value it already had.

The same unguarded pattern exists in UpgradeCatalog and in Export, so I fix all three the same way and soften the comments to say "at most". Tests should cover a root message of exactly nine characters, a longer one that gets truncated, a shorter one that passes through whole, and a null one that leaves the prior value unchanged.